The schedule adapter reads a time entry's schedule name and duration through explicit getter-style calls. The time model's schedule name and formatted duration should read as plain properties, and the adapter should keep showing the same name and "… Hours" text. That keeps callers consistent with idiomatic Kotlin property access.

Today TimeEventScheduleAdapter fills scheduleTypeName by calling time.getScheduleName(). When scheduleFromTime is null, it builds the scheduled time text from time.getFormattedDuration() plus " Hours". Meanwhile it already reads scheduleFromTime as a property. The model class, which lives elsewhere, is probably changing these two helpers from functions into computed properties, scheduleName and formattedDuration. So the call sites here have to switch to property access or they will stop compiling. I don't add local wrappers or keep the old function names alive, because uniform property access is the point.

Behaviour should not change. The null-start fallback stays the same, and so does the theme-resolved title color. Other users of the two old functions across the project still need a look and the same update. A test should pin down two things for a model with a null scheduleFromTime: the scheduleTypeName text matches the name, and the scheduled time reads as the formatted duration followed by " Hours".